ToneAlertPlayer still imports AppLogger and LogCategory from a package that the rest of the app no longer uses. Its coroutine scope has an unclear type, so realtime sync cannot launch the waiter chime on it. The player should use the shared logging package and expose an ordinary coroutine scope.

Today ToneAlertPlayer imports its logger and log category from `z3`. It declares `scope` with the unclear type `Z2.c_2`. The realtime sync code now calls `waiterChime.scope.launch { waiterChime.playIfAllowed() }` when a frame brings unseen ticket ids, and it uses `waiterChime.lock` and `waiterChime.pending` to track them. The file that declares RealtimeSync now imports AppLogger and LogCategory from `app.logging`. So the player has to use the same imports and give `scope` a type that `launch` can be called on.

Besides the imports, I will only retype `scope` as `kotlinx.coroutines.CoroutineScope`. I am not casting at the call site. I am also leaving the initializer `U2.B_2.b(...)` as it is, although I still need to confirm that it really returns a CoroutineScope. `lock`, `pending` and `lastPlayedAt` stay the same. A test should check that a frame with a new ticket id launches `playIfAllowed` on this scope, and that a frame holding only ids already in `pending` does not.